In the project tree view, sorting two Class nodes against each other is wrong. One side is compared by its class name and the other by its toString form, which carries a "class " or "interface " prefix. Class entries should sort consistently by name, the same way a Class sorts against a non-Class entry.

The comparator in ProjectTreeViewSpec first unwraps tree nodes to their user objects. Then, if obj1 is a Class, it compares obj1's getName() with obj2.toString(). When obj2 is also a Class, that toString gives a prefixed form like "class com.foo.Bar" rather than the bare name. Two classes therefore sort by name against prefixed text, which makes the order inconsistent and not symmetric. Swapping the arguments does not give the negated result. The else-if branch, for obj2 being a Class, already uses getName() on obj2, so the pair where both are Classes is the only asymmetric case.

The narrowest fix is to make the obj1-is-Class branch use obj2's getName() when obj2 is a Class and fall back to toString() otherwise. I'll also update the Javadoc to match. I could add a separate both-Class branch first, but the inline conditional keeps the structure as it is. A test should check that two distinct Class objects sort by name, and that compare(a, b) and compare(b, a) have opposite signs.